When a read or write goes to the local sqlite store, which answers at once instead of calling back later, the pad components act as if nothing came back. The expandable list adapter stays in its loading state and shows no groups. Its child rows are empty because no child view is built. The read and modify actions probably never reach their after-success or after-failure hooks either. Local answers should be handled exactly like asynchronous ones: loading ends, the list fills and expands to real child rows, and each action's hooks run with the result.

Today `ExpendableDataAccessAdapter.load` sets the loading flag, calls `setAllDisable`, and then calls `getDataStore().read(createIntent())` without using what it returns. The result is only picked up in `onResponsed`, the `IProgressEmployer` callback. That method records the result, calls `afterLoadSuccess` or `afterLoadFailed`, clears the flag and refreshes the list. A sqlite-backed read hands its `IResult` back directly, and probably never calls the employer. So for local data the flag stays set and the groups never appear. Separately, `getChildView` returns null, so even a filled list cannot show expanded children. `AbsReadAction` and `AbsModifyAction` most likely drop the immediate return value in the same way, which means their after* hooks never fire for sqlite. I still need to check that in their `execute` paths.

The fix belongs at the callers. In `load` I keep the result of `read`, and when it is non-null I pass it to `onResponsed` myself. That way the synchronous path and the callback path share one place that records the result, calls the hooks, clears the flag and refreshes. The actions get the same treatment, each delivering an immediate answer through its own response path. One alternative is to make the sqlite store post its answer to the employer as though it were asynchronous. That would change the store's contract for every caller, and the tests would then have to wait for a looper. The other alternative, duplicating the success and failure handling inside `load`, would let the two paths drift apart. For `getChildView` I delegate to the subclass's `createChildView`, the same way group views come from `createGroupView`.

The edge case to watch is double delivery. A null return means the answer is still coming through the callback, so I must not call `onResponsed` then. A non-null return must not also arrive later through the employer. I need to confirm that the remote path returns null from `read`, or else the hooks would run twice. The header comment of the adapter also needs rewording. It should say that `onResponsed` is called by `load` for immediate answers as well as serving as the callback.

In PadTest I add two checks. The first builds an adapter over a sqlite intent matching two rows. Groups are the rows, each with two children taken from its NAME and VALUE fields, and the child views are built by `createChildView`. After `load`, `isLoading` must already be false with no waiting. The adapter is attached to an `ExpandableListView` and group 1 is expanded. The flattened adapter must then have 4 entries: group a, group b, then b's two children. The first entry's text1 must be stamp + "a", and the last child must read "2". This covers both the synchronous delivery and the child views that are no longer null.

The second check runs an `AbsModifyAction` that inserts a row, followed by an `AbsReadAction` that selects it back, both with "sqlite:base:" statements. Neither may be loading afterwards. The hook list must contain exactly "written" followed by a single-row result mapping NAME to the stamp and VALUE to "v2". That pins down that each hook runs once, in order, with the data the store returned.